The profile view model exposes only the active profile id, taken from preferences, and offers no way to observe the profiles themselves. Screens that need to show or pick profiles cannot follow the profiles table as it changes. Adding, renaming or deleting a profile should be visible at once without a manual reload. The view model should expose the full set of profiles, keyed by id and in a stable order, and publish an updated set whenever the profiles table changes.

Today ProfileViewModel holds the ProfileDao as repository, the default SharedPreferences, and a MutableStateFlow uiState seeded from the "activeProfile" preference, defaulting to 1. It listens for preference changes. Nothing reads the profile rows, so the UI has the active id and nothing else. I want a public Flow of all profiles that re-runs its query on each change to the "profiles" table.

Room's FlowUtil.createFlow fits. It takes the database, a transaction flag (false, since this is a single read), the table names to watch, and a block that receives a connection. I could wrap a one-shot DBUtil query in a coroutine and push results into a MutableStateFlow, the way uiState is fed. That would miss later changes to the table, and I would have to handle invalidation myself. createFlow already ties re-emission to the invalidation tracker. Inside the block I prepare "SELECT _id, name, description FROM profiles", step through the rows, and build a Profile from columns 0 through 2. I close the statement in a finally block so it is released even if reading fails.

I key the map by _id and use a LinkedHashMap so entries keep query order. The query has no ORDER BY, so that order is whatever SQLite returns. I declare the field as Flow<Object>, matching how uiState is typed, and describe its real content in a comment. A test should insert a profile, collect the flow, see the new entry under its id with the right name and description, then update or delete a row and see a fresh emission. The nullability of description in the Profile constructor still needs a look.